The blue slider misbehaves when it runs in positive/negative mode. Arrow keys stop stepping left at zero instead of reaching the negative end. After a key step, a touch release or a loss of window focus, the handle lands in the wrong place. The dB readout and popup subtract 12 from a value that is already signed. With wrap_content the slider takes the whole available height instead of just what it needs. "Lv." is placed using the wrong paint's text width. The slider should behave and draw correctly in both modes, consistent with the other slider widgets.

In this class, `getProgress()` probably returns the public value. In positive/negative mode that value is shifted, so it can be negative, while `super.getProgress()` is the raw SeekBar position starting at zero. The key handler mixes the two. It guards the left step with `getProgress() > 0`, so in positive/negative mode the handle stops at public zero and never goes negative. The right guard compares the public value against `getMax()`, which probably describes the raw range. `Value2Position` then gets the public value. The same happens when the handle snaps after touch-up and in `onWindowFocusChanged`. Since `Value2Position` most likely maps a raw position to pixels, the handle is drawn offset by the negative span.

I will switch the range checks and every `Value2Position` argument to `super.getProgress()`. I will leave `setProgress(getProgress() ± 1)` alone, because that pairs the public getter with what is probably the public setter and is consistent. Changing the getter override itself would be the bigger move, but listeners and callers rely on the signed value, so I only touch the internal uses. I still need to confirm that `getMax()` in this class returns the raw maximum. Otherwise the right-key bound moves.

The dB text in the level area and in `drawPopup` both show `getProgress() - 12`. That offset only makes sense when the value is unsigned and centred at 12. In positive/negative mode the value is already signed, so it should be shown as is. The comment says the two places must stay in step, so I change both together to use the same condition on `getPositiveNegativeMode()`.

In the "Lv." drawing, the number is drawn with `mLevelNumPaint`, but its width is measured with `mLevelStrPaint`. If the two paints differ in size, "Lv." overlaps the number or leaves a gap. Measuring with the paint that draws the number fixes that.

`measureHeight` takes the spec size whatever the mode. For wrap_content the parent passes AT_MOST with its full available height, so the slider swells. If I treat an AT_MOST spec as zero, the existing floor at `getMinHeight_2()` returns the minimum height. EXACTLY and UNSPECIFIED specs keep their current behaviour. In the constructor I will call `resetLayout()` before `setMaxWithPositiveNegative`. The layout sizes then probably get set up before the range setup runs, instead of whatever state the fields hold at that point. I need to check that `init()` calling it again does no harm.

SkySlideTheme and SkySlide_Simple get the matching measure and paint fixes, and Theme also gets the key and constructor fixes, so the widgets agree. Tests should pin the following in positive/negative mode: the left key steps from zero into negatives and stops at the raw bottom, and the right key stops at the top. After a key step, a touch release and a focus loss, `mSlidePosX` equals `Value2Position` of the raw progress. The dB text shows the signed value, and it still shows value minus 12 outside that mode. An AT_MOST spec yields exactly the minimum height. An EXACTLY spec larger than the minimum yields the spec size.